Several explanatory comments in the Firebase callback code are truncated or garbled. They refer to things like "f" or "t()" instead of the real method names, so the comments no longer explain what the code does. They should name the actual methods so readers can follow the control flow.

In ChangeEmailIDActivity, the comment above the reauthenticate chain reads "the failure listener added with f". The comment inside the inner onComplete talks about the inner task's "t()" check. Both describe behaviour that the code itself makes clear. The failure path is wired through addOnFailureListener, and the success toast from ErrorMessageHelper.showErrorByCode is shown only when task.isSuccessful() passes. The code is correct; only the prose is broken. So I only repair the text, naming addOnFailureListener and isSuccessful(), and leave the logic alone.

The same garbling appears elsewhere. In DirectMessagesActivity a comment reads "task.t()" where it means task.isSuccessful(), so I fix that too. Other files probably carry similar fragments, and I should search for stray "t()" or cut-off words in comments across the project. No behaviour changes, so there is nothing new to test. A build that compiles cleanly is enough, plus a read-through to confirm each comment now names the method the following line actually calls.